Analytics calls to AppMetrica.reportEvent across the app pass their parameter maps through a project-specific helper, MapUtils.toParams. We want to stop depending on that helper and convert the maps with the standard Kotlin collections conversion, so every event site behaves the same way.

In FragmentActionInvoker, the promo branch builds a params map. It adds "analytics_label" only when the button's analytics label is non-null. It then calls AppMetrica.reportEvent("promo", MapUtils.toParams(params)) before financeFragment.onPlatformButtonClick. The same pattern is repeated in many event sites: PromotionClickHandler, DispatchRunnable3, VasServiceSelectAction, SlimBannerClickHandler and others. I want these sites to use MapsKt.toMap from kotlin.collections instead, which returns a read-only copy of the map. That means adding the import in each file and swapping the single call. It is less ad hoc than keeping a per-project helper in the loop. It probably also lets MapUtils.toParams be removed, once I've checked it has no remaining callers.

Edge cases. Some sites send an empty map, such as cw_load_db. Some maps hold null values, such as load_VAS_child. I need to confirm toMap passes those through unchanged and that AppMetrica accepts the resulting map. toMap may return a map of a different class for empty or single-entry inputs, so that needs checking too. A test should pin that the promo event still carries analytics_label only when the label is present.